Sent voice messages in chat sometimes show the wrong duration or download progress once the list is scrolled, because recycled rows keep state from the message they showed before. Messages with no local file path in their properties never get their audio fetched at all. Each audio bubble should always reflect its own message and load its own audio.

The bind method takes the first attachment and, when the properties hold "qb_attachment_local_file_path", uses that file or falls back to checkAudioFileOrDownload. When the properties are null or lack that key, nothing happens, so the row stays in whatever state the previous binding left it. filePath is a field on the holder and is never cleared, so a recycled holder can carry a stale path into the new binding. I reset filePath to null right after taking the first attachment and add an else branch that calls checkAudioFileOrDownload(attachment) for the no-local-path case.

The download callbacks are the second problem. DownloadTask's onSuccess and onProgress close over the holder, not the message. If the holder is rebound before the download finishes, they flip the play button, hide the progress bar and set the duration for a different message. Cancelling the task on rebind would also work, but the holder keeps no reference to it, and the file is still worth saving. So I capture the message id when the download starts and, in both callbacks, compare it with audioMsg.getId() using TextUtils.equals, ignoring the update when they differ. A test should bind a holder, rebind it to another message mid-download, and check that the late onSuccess and onProgress leave the new row alone. A message without the local-path property should trigger a download.